The daily AI report is only tested against hand-seeded check results, never against a real rolling run. It should be shown that, after an actual two-level roll, today's error distribution counts each failed check the engine wrote: one missing price and one missing rate.

The existing tests in AiReportServiceTest build their data from fixed seeds, so nothing confirms that the report reads what the costing engine really writes. The engine's check results (cad_calccheckresult) now carry a createtime, and the daily report filters by date, so a real run today should show up. Seeding with AiCostSeed.rollTwoLevel gives a useful case. FG-A and SF-X pass, FG-B fails because RM-3 has no price, and FG-C fails because its coating has no rate. That should map to CALC-STDCALC-03 and CALC-STDCALC-04, one error each, with no loop failure.

I take today's date with SimpleDateFormat "yyyy-MM-dd" and call the existing daily helper for cost type 10, from today to today. The map's order isn't guaranteed, so I copy it into a TreeMap and compare its toString. That pins both the keys and the counts. If the filter drops today's results or counts passed items, the test fails. Near midnight there is a small risk of a date mismatch. I accept it.